The bluetooth connection enum and the old trailer-entry classes are being retired. The OBC and server control classes now report their state with the shared connection-state type from the core communication package, and the question-path command and action entries live in the app's commands package with renamed accessors. The question-path answer handler still uses the old types, so it no longer fits. It needs to follow the new types while behaving exactly as before. That means the same numeric flex-state code, the same licence-plate and vehicle-name fallback, and the same trailer selection and coupling.

Right now the answer handler reads `ObcCommunicationControl.getInstance().getConnectionState()` as a `ConnectionType` in two places. In the `FLEX_STATE` branch of the copy-system-to-buffer handling, it writes `getValue()` of that state into the buffer as a numeric value. In `getTruckLicensePlate`, it compares the state against `NONE`. It uses the OBC device name only when the state is not `NONE` and the name is non-empty, and otherwise falls back to the stored `CurrentVehicleName`. Separately, `onCommand` writes the selected trailer id into the copy buffer at `commandEntry.getTarget()`. `onActionEntry` reads the trailer id back from the buffer at `connectTrailerEntry.getTarget()` and hands it to the note store.

The control classes now hand back the core communication `ConnectionState`, and the trailer entries come from `app.commands`. `CommandEntry` exposes `getNode()` and `ActionEntry` exposes `getContent()` where both used to expose `getTarget()`. I'll use the type the getter actually returns rather than convert back to the old enum. An adapter would only keep a dead type alive. I'm keeping the local variable name `connectionType` so the change stays small, even though the type name differs. Unlike `DocumentController`, where `app.protocol.ConnectionState` is already imported and the new type has to be fully qualified, this file probably has no clashing import. A plain import of the core type should do, but I'll confirm nothing else here is called `ConnectionState`.

The riskiest part is the numeric code. `FLEX_STATE` stores `getValue()` into the buffer, and question paths probably compare that number against fixed codes. The new type's `getValue()` therefore has to yield the same numbers, state for state, as the old enum did. That still needs a look at the core type's definition. The `NONE` constant must also mean the same thing, or the licence-plate path would switch to the device name at the wrong time.

For the trailer flow, the write in `onCommand` and the read in `onActionEntry` have to land on the same buffer key, or coupling silently gets an empty id. Because the two entries now use differently named accessors, `getNode()` and `getContent()`, I need to check that they carry the same value their old `getTarget()` did. The null guard in `onCommand` stays, now on `getNode()`. Other callers of the old enum, such as `LoggingInfo`, `DisconnectFromDeviceCallable` and `HomeActivity`, move along with this. The remaining references to the retired classes across the project still need to be found, as does anything else implementing the callback that takes these entry types.

A test should pin the `FLEX_STATE` numeric value written for each connection state. It should pin the licence-plate key choice: the device name when the state is not `NONE` and the name is non-empty, and `CurrentVehicleName` when the state is `NONE` or the name is empty. It should also pin a round trip where a trailer selection response goes through `onCommand` and a following `onActionEntry` passes that same trailer id to the note store.